A diagnostic routine in CommonHcbDialog crashes when the host's Resources do not contain the hcb_dialog layout id. It throws Resources.NotFoundException instead of reporting the mismatch. It should keep running and record the missing name as the text "null", so the comparison output stays usable.

The diagnostic code compares the current and host Resources. It calls getResourceName(R.layout.hcb_dialog) on both. It also calls getIdentifier("hcb_dialog", "layout", packageName) on both. getIdentifier returns 0 when nothing matches, but getResourceName throws Resources.NotFoundException when the id does not resolve. That is likely to happen on the host side, where R.layout.hcb_dialog is this module's id. So the diagnostic crashes in exactly the case it exists to explain.

I'll add a small private helper, resolveResourceName. It wraps getResourceName, catches only Resources.NotFoundException, and returns the string "null". Both calls will use it, so the two sides are handled the same way. I'd rather return that text than a real null, because the value probably ends up in string concatenation or logging, and I don't want to check everything downstream. Catching only that one exception keeps other failures visible. A test should give a Resources that lacks the id and check that "null" comes back with no exception, and that a valid id still returns its full name.